The signature compose sheet currently gets its elevated card wrapper from AsterUtils, while container helpers are expected to come from ContainerUtils. The sheet should use the shared ContainerUtils.ElevatedContainer so it follows the same container helper as the rest of the UI and keeps its look and behaviour.

In ComposeSheetContent, the editor body is wrapped by AsterUtils.ElevatedContainer. It is given a full-width modifier built from base, an elevation value of 12.0F, a composable lambda that holds the SignatureEditorContent with all its state holders, the composer, and the flags 390 and 0. The only thing I want to change is which class the helper comes from. Every argument stays the same, so the modifier, elevation, content lambda and composer flags are untouched. The delete-button logic that follows depends on whether a SignatureItem was supplied, and it is also left alone.

I still need to check that ContainerUtils.ElevatedContainer takes exactly the same parameters in the same order. Since the value 390 encodes change flags for those parameters, a different signature would break recomposition without any obvious error. I also need to look at whether ContainerUtils is already imported or in the same package. A test, or a visual check, should confirm that the sheet still shows the editor inside an elevated, full-width card and that editing still reads the current state values.